When an H5 page runs inside the diary app's web container and calls the bridge's isStop, the app fails instead of returning a value. It only works when the host screen is the library's WebViewActivity. isStop should report the stop flag correctly for both kinds of host screen.

Right now isStop in WebViewJavaScript takes whatever getAttached() returns from iWebapp.getIWebViewShare() and casts it straight to WebViewActivity, then reads its isStop field. When the bridge is attached to DiaryWebViewActivity, that cast throws a ClassCastException on the JavaScript bridge thread. DiaryWebViewActivity probably has its own isStop field, but it is probably not a WebViewActivity subclass, since otherwise the cast would already work. I still need to confirm that.

The smallest fix is to hold the attached context in a variable, check it with instanceof DiaryWebViewActivity and read its flag, and otherwise keep the existing WebViewActivity cast. That leaves the old path unchanged for library screens. A shared interface would be tidier, but it would reach into both activity classes. Importing the diary class here makes the library depend on it, so the build setup needs a check. A Robolectric test should open DiaryWebViewActivity, call isStop through the bridge, and assert that it returns the activity's flag without throwing.